The add-hours screen has two problems. A long number such as 99999999999 crashes it instead of showing the "Number of hours must be 1 - 24" toast. When the date has moved on since the home screen last checked it, new hours are added to stale period totals instead of starting the new day, week, month or year.

Right now the click handler checks that the input is not empty and then calls Integer.parseInt twice. Anything that does not fit in an int throws NumberFormatException, so the app crashes. I'll parse once inside a try and treat a failed parse as 0, so empty and overlong input both fall into the existing 1 to 24 check and get the toast. The handler also reads daily, weekly, monthly and yearly straight from prefs. The date reset probably happens only in MainActivity, so hours entered after a date change go onto old totals.

I'll compute the current year, month, day and week here the same way MainActivity does. Each changed part cascades down, so a new year also zeroes month, week and day. The new date is stored so that MainActivity's next check keeps the new hours. In the tests I'll set year to "2000", add 2, and expect every period total to be 2 and the all-time total to be 126. I'll also add "99999999999" to the refused inputs.